The habit view model no longer builds against the current data layer and date utilities. It still imports habit categories and date helpers from packages that have moved. It uses old names for the habit-log status constants and the default custom order. It calls record helpers that no longer exist. When a recurring reminder runs out, it calls a contact-deletion routine instead of deleting the habit reminder. The view model should compile against the migrated APIs and keep its behaviour. Ended reminders should be deleted as reminders, and rescheduling a habit's alarms should cover exactly that habit's stored reminders.

The companion object of `HabitViewModel` still points at the old layout. `HabitCategory` comes from `database`, and the date extensions (`endOfDay`, `startOfWeek`, `toEpochMillis`, `toLocalDateTime2` and the rest) come from `support`. Status checks read `HabitLog.statusActive`, `statusFinished` and `statusPaused`. Archiving and unarchiving assign `Habit.DEFAULT_CUSTOM_ORDER`. All of these now live in `app.database.migration` and `app.colors`, under the names `HabitLog.STATUS_*` and `Habit.getDefaultCustomOrder()`. So most of the work is re-pointing imports and names without touching the logic around them. I also need `startOfDay` from `app.colors`.

Several IO-side helpers the view model delegated to are gone. These are `countHabitLogsByDates`, `countHabitLogsByQuery`, `countHabitLogsInRangeByQuery`, `countHabitLogsWithStatusQuery`, `queryHabitRows`, `queryHabitLogRows`, `queryHabitsPageRows` and `removeReminderRecords`. Their replacements are extension forms on the id, on the reminder or on the `SimpleSQLiteQuery`, for example `habitId.countHabitLogs`, `query.countLogsRaw()` and `query.queryHabitsByQuery()`. I switch to those and keep the `withContext(Dispatchers.IO)` wrapping as it is. Removing a reminder becomes `reminder.cancelNotification()` on IO, followed by the existing `cancelReminder(context, reminder)`.

For archiving and unarchiving, the old `resetHabitRecords` and `touchHabitRecords` are replaced by `habit.toggleCompletion()`. That is the per-habit write I have, but it still needs a look. Its name suggests it flips completion, and what these paths need is for the new `archiveDate` and `customOrder` to be persisted. On archive, `updateTargetDate` still runs before the write, so the new target goes out with it.

The reminder relay writes through `AppDbManager.db.habitDao().updateReminder`, which I move to `AppDbManager.getDb().habitReminderDao().update`. The about-to-end branch calls `AppDbManager.deleteContact(reminder)`, which is the wrong routine for a habit reminder. It becomes `deleteHabitReminder`. That is a behavioural fix, not just a rename.

Two helpers I inline instead of recreating. For `scheduleHabitAlarms`, I add a small query that loads the stored reminders of one habit (`HabitReminders WHERE HabitId = ?` through `habitReminderDao().query`). Each reminder then goes through `relayAlarm2`, so every alarm is re-armed at its next due time by the same code the relay uses. I make the query public because `removeRemindersForDate` elsewhere should use it too. That caller currently passes `recordId` to `getModifiedSince`, which probably returns the wrong set. For `updateTargetDate`, I parse `habit.recurrenceRule` with `RecurrenceRule.parse2`. A null date means today, normalised with `startOfDay()`. I then hand it to `totalAmountForDate`. If the rule does not parse, the target stays unchanged rather than the method throwing. I prefer this to keeping private wrappers, because those would just re-hide one loop and one call.

Tests should pin down several things. `scheduleHabitAlarms` relays exactly the reminders whose `HabitId` matches the habit, and none belonging to other habits. A reminder whose recurrence is about to end is removed from the reminder table, and no other table is touched. Non-ending reminders are persisted with the new `dueTime`. `updateTargetDate` with a null date computes against the start of today. An unparseable rule leaves `doneCount` and the target untouched. The active/finished filter in the log check still rejects paused logs after the constant rename. Archive and unarchive should be checked for their stored `archiveDate` and `customOrder`.